When a world clock widget is removed, its two cities' stored names should be cleaned up along with its saved configuration. Today the names are left behind as stale data. Deleting a widget should remove both its configuration and its city names.

In onDeleted, the handler takes the first widget id and deletes that widget's stored config through WidgetConfigStore.deleteConfig. Only after that does it call WidgetConfigStore.getCityNames for the same id. The city names are removed only when both the first and second entries are non-empty. Because the row is already gone when the names are read, getCityNames probably comes back with empty entries, so the check fails and the names are never removed. The fix is to read the names while the row still exists and delete the config right after. I prefer that to a separate cleanup pass later, because nothing else would still know which names belonged to the widget.

The existing behaviour stays as it is: only the first id is handled, and an empty array logs an error and skips super.onDeleted. getCityNames must still return at least two entries. A test should create a widget config with two cities, call onDeleted, and check two things: the config row is gone, and both city names were removed. A second case should cover a config with one empty name, where the names are left alone.